Asking for track info in the audio player often ends in silence. When there is no item, or when the stored metadata can't be read, the "getting info" spinner just disappears. The user gets no message and no info dialog. I want a clear "unable to get track info" message when there is nothing to look up. When metadata lookup fails or returns nothing, the info dialog should still open with the item's title and description, plus artist, album and year whenever those are known. The error text from failed online page lookups should also be kept for diagnosis.

Right now the track-info request in this activity handles several cases, and most of them just close dialog 3, the "getting info" dialog. A null item posts a runnable that only calls removeDialog(3). A non-live item uses an anonymous MetadataReceiver. Its setInfo forwards a StationInfo to onTrackInfoReady, and its setError clears infoTask and pendingItem and then posts a toast of the reason. The branch after the asset/non-asset lookup posts another runnable that also just calls removeDialog(3). Live items with new-style HTML use an anonymous OnlineStatsTask.StatsReceiver. It has two setInfo overloads, one of them empty, plus a setError like the metadata one.

The complaint comes from those removeDialog-only paths. The spinner vanishes and nothing replaces it. The metadata path also has a type mismatch: stored metadata gives artist, album and year, but it is squeezed through a StationInfo into onTrackInfoReady. That method is meant for online stats. I'm changing the metadata tasks to report a TrackInfo through a TrackInfoCallback, and OnlineStatsTask to report through a ResultListener with onTrackLoaded and onError(error, status). Because those interfaces change, the anonymous classes have to be rewritten anyway. I'll turn them into static nested classes that hold the activity and the item explicitly, so each one is small and can be tested without building the whole request flow.

For metadata, TrackInfoCallbackHandler.onTrackInfo does the display work itself instead of going through onTrackInfoReady. It removes dialog 3, clears infoTask and pendingItem, and resets trackInfoScrollY. It takes the title and description from the item and artist, album and year from the TrackInfo. If the TrackInfo is null, those three fields become empty strings, so a failed read still opens dialog 2. trackInfoShoutcast is always empty here, and showingTrackInfo is set before calling showDialog(2). The fallback branch uses ShowDialogRunnable, which fills the same fields from the item alone and opens dialog 2. The null-item case uses UnableToGetTrackInfoRunnable, which closes dialog 3 and shows a long toast of R.string.unable_to_get_track_info. The toast is long because no dialog stays open to carry the message.

On the online-stats path, onTrackLoaded still goes to onTrackInfoReady. onError stores the error text in lastBadHtml only when status is -3 or -1. The new onError no longer removes dialog 3 or clears infoTask and pendingItem the way setError did. I need to check whether OnlineStatsTask handles that itself on failure, so the spinner isn't left open.

One threading point needs checking too. onTrackInfo calls removeDialog and showDialog directly, without going through the handler. So the asset task and the other metadata task must deliver the callback on the UI thread. The Runnables are only posted when handler is non-null, the same as today.

Other files need changes as well: AssetMetadataTask and its sibling must take a TrackInfoCallback, and OnlineStatsTask must declare ResultListener. TrackInfo and TrackInfoCallback must exist, along with the unable_to_get_track_info string and a lastBadHtml field. Tests should cover these cases:
- A null item produces the toast and no dialog 2.
- onTrackInfo with null fills empty artist, album and year, but keeps the item's title and description and opens dialog 2.
- onTrackInfo with real data copies artist, album and year through.
- ShowDialogRunnable clears infoTask and pendingItem.
- onError sets lastBadHtml for statuses -3 and -1 and leaves it alone for any other status.